Opening the medical record of a past visit that has no record yet (the visit of 40 days ago) fails with "请求失败" on the clinic part's record screen. It should instead show that visit's details with empty record sections, so a doctor can still see and fill in the record.

Right now, tapping the second row in the patient history (the visit of 40 days ago) opens the "病历记录" screen reached through scheduling://MedicalRecordFragment for OP1901. Because that visit has no record stored, the screen shows "请求失败" instead of the visit. The lookup probably treats a missing record as an error, when it should build an empty record around the visit. The network-hospital record link, which goes to the same HRD200006 screen, also needs to show the record of OP3002 with its diagnosis, department, doctor and notes. I'll trace the record screen's load path to find where an absent record turns into a failure, and fix it there rather than in the history list.

In ClinicPartScreensTest I'll tap row 1 and wait for "病历记录". Then I'll assert that the visited screen for OP1901 does not contain "请求失败", and tap the row again to collapse it back to three rows before the existing in-patient check on row 2.